If the user backs out of the splash screen before its delay runs out, the delayed task still fires afterwards and carries on as if the splash had finished normally. Leaving the splash early should cancel that pending work, so nothing happens after the user has left.

Right now onCreate posts the delayed Runnable on a fresh `new Handler()` that nothing keeps a reference to. The comment says it runs on the main thread and calls finish(), and it probably also opens the next screen. Because nothing can cancel that handler, the Runnable outlives the activity. If the user presses Back or the activity is destroyed during the delay, it still fires later, and it probably brings up the next screen anyway. I will post the Runnable on `mHideHandler`, which the class probably already holds as a field. That gives me a handle I can clear in a new onDestroy, where `removeCallbacksAndMessages(null)` runs before `super.onDestroy()`.

Passing null clears every message on that handler, not just this Runnable. That is only fine if `mHideHandler` belongs to this activity and nothing else, so that still needs a look. It also no longer relies on the looper-less Handler constructor. A test should check two things. Pressing Back during the delay must leave no later navigation. Letting the delay run out must still move on and finish the splash.